The friends screens use local names that hide what they hold. In the add-friend fragment, the alert dialog is called `builder` even though it is a plain `Dialog` and not a builder. The avatar view is `sdv1`, the name label is `tv1`, and the vibrator is `v2`. The list and request fragments have the same pattern. Anyone reading these alert methods has to decode the names before they can follow the logic. I want these locals renamed to say what they are, with no change at all to how the dialogs, avatars, names or haptic tick behave.

The `alert(Friend)` method in FriendsAddFragment creates a `Dialog` and stores it in a variable named `builder`. It then inflates `dialog_friend_new`, loads the avatar into `sdv1` through Fresco using the friend's phone number, puts the name into `tv1`, and wires `btnNew`. The click handler hides the list and the text, shows the progress bar, and dismisses the dialog, which it reaches through the captured `builder`. Earlier in the file, the empty-result branch gets the vibrator service into `v2` and calls `vibrate(30)` inside a try block that swallows any failure. None of this is wrong as behaviour. The trouble is that `builder` suggests an `AlertDialog.Builder`, and the numbered names say nothing about their role.

I'm keeping this to a rename: `builder` becomes `dialog`, `sdv1` becomes `avatar`, `tv1` becomes `tvName`, and `v2` becomes `vibrator`. `btnNew` already reads fine, so it stays. I'm not switching to an `AlertDialog.Builder`, even though the old name hints at one. That would change how the dialog looks and how it is built, and the goal here is readability only. The dialog is still `final`, which it needs to be because the anonymous click listener captures it. The rename has to cover that captured reference and the final `show()` call too, or the code won't compile.

I'm applying the same naming to the sibling alert methods in FriendsListFragment and FriendsRequestFragment so the three stay consistent. While I'm there, I'll make a few small clarity fixes: `p` becomes `response` in `reDisplayJSON`, the redundant ternary in the adapter goes, the `MenuInflater` local is inlined, and `rl` becomes `handled` in ActFriends. No logic changes, so no new test is really needed. A compile plus a manual check is enough: the add-friend dialog should still show the avatar and name, and tapping the button should still dismiss it and show the progress bar.